The "Distress Setup" item in the adapter's icon menu opens DistressActivity. It should instead open the setup screen from the guard-side set of distress screens, the one used to add recipients. Today the menu takes users to the wrong distress flow.

Right now the IconsAdapter click handler matches the menu label "Distress Setup" and launches DistressActivity with FLAG_ACTIVITY_NEW_TASK. Alongside this, the guard-side distress screens are being split up. DistressActivityGuard shows the saved recipients from DbHandler. Its "add" action starts DistressActivitySetupGuard, and its "clear" action calls DeleteDetails. The menu item is named "Distress Setup", so it should go straight to DistressActivitySetupGuard, the same screen that the recipients list hands off to.

This is only a change of target class plus its import. The NEW_TASK flag stays, because the adapter starts activities from a bare context. I still need to check whether anything else refers to DistressActivity. I also need to confirm that DistressActivitySetupGuard is declared in the manifest, otherwise the intent fails at launch. A harness test should tap "Distress Setup" and assert that the next started activity's component is DistressActivitySetupGuard.